DocumentSnapshotListener copies its emitter field into a fresh local variable in each branch before using it. This adds noise without changing behaviour and makes the listener harder to read. Clean it up so the listener calls the emitter field directly, with identical emissions.

Right now onEvent declares `val e: Emitter<WellnessDailyAggregate?> = emitter` once inside the non-null snapshot branch and again inside the error branch, then calls onNext or onError on `e`. The field is a private `val`, so the copy can never differ from the field. It just repeats the type and hides what is being called. I'll drop both locals and call `emitter.onNext` and `emitter.onError` directly. The control flow stays as it is: an existing snapshot is converted with toObject and emitted, a conversion exception goes to onError, a missing document emits null, and a non-null error also goes to onError.

I'm not touching the case where both snapshot and error are non-null. That behaviour is unchanged here. The sibling QuerySnapshotListener no longer has the redundant `val emitter = emitter` shadowing, so it needs no further cleanup. Behaviour is unchanged, so any existing listener tests should still pass. A test that pins the three emission paths (existing, missing, error) would guard against slips.